Calling `showMsg` with `exit` set to false still ends the whole app when the player taps OK, so a plain notice like "服务器维护中" kills the game. Only messages flagged to exit should quit; others should just close the dialog.

In `TkdActivity`, `showMsg` sets `msg.arg1 = 1` when `exit` is true, but in the else branch it writes `msg.arg2 = 0` instead of `arg1`. The `SHOW_MSG` handler case never reads either field. Its OK listener always calls `System.exit(0)` after dismissing, so every message is fatal. I will make the else branch set `arg1 = 0`. Then in `SHOW_MSG` I will read `msg.arg1 == 1` into a final boolean, so the listener can capture it and only call `System.exit(0)` when it is true. The OK button still dismisses the dialog in both cases.

The resource class also needs a fix. All the `layout` ids use the 0x7f04 type prefix, and that is the same prefix as `string` (`app_name=0x7f040000` clashes with `xm_base_pay=0x7f040000`). I am moving the layout ids to 0x7f03xxxx and keeping their order. I still need to check that no other resource type already uses 0x7f03. In the test, after `showMsg(..., false)`, I will press `BUTTON_POSITIVE` on the notice and assert that it is no longer showing, which shows the app did not exit.